The order confirmation screen offers every unused coupon, even when the order's goods total is below the coupon's minimum spend (UsNorm). Those coupons cannot legitimately apply. Only coupons whose threshold the goods total reaches should count as available. Also, an address picked just before "buy now" is lost and should be kept.

Right now getCoupons adds every coupon with getStates() == 1 to mCoupons and ignores getUsNorm() completely. So a 29.9 order still shows a 满100 coupon as usable. I want to filter at the point where coupons are collected. Then the available count, the empty-list toast and the picker all agree without separate checks. A coupon with an empty UsNorm has no threshold and always qualifies. Otherwise I compare getGoodsPrice() against the parsed UsNorm using >=, so an order that exactly meets the minimum qualifies. This relies on mGoods already being filled from the intent before the coupons come back, which it is in onCreate. Tests should check that a 139.0 order shows "1张可用" and that a 29.9 order shows "无可用", with the toast "暂无可用优惠券" when the coupon row is tapped.

Separately, onCreate calls PrefUtils.removeKey(TEMPORARY) on entry. TEMPORARY probably holds the address the user just chose, because the detail-page test expects tv_confirm_location to show the picked address after buy now. Clearing it on entry throws that choice away, so I'll stop removing that key there. The "invoice" reset stays as it is.